ProductGroup2's JSON field mapping uses an annotation imported from an unclear package, jo.c_2, instead of Gson's own. The fields should map to their JSON keys through the standard serialization annotation, so the code is readable and behaves the same as the other models and DTOs.

Right now ProductGroup2 marks three fields with @c_2 from jo.c_2: identifier gets "id", listDescription gets "description", and items gets "products". The name doesn't say what this annotation does. It is probably meant to carry Gson's serialized-name key, and sibling classes such as ProductVariant, NutritionLayout and PaymentCard are moving to com.google.gson.annotations.SerializedName at the same time. I'll swap the import and the three annotations and keep the value strings exactly as they are, so the key mapping doesn't change. nutriscore and isNew have no annotation and I'll leave them that way.

I'm not touching the io.realm.j8_2 interface or the other Realm imports. They are separate from this task.

A test should deserialize a sample with "id", "description" and "products" and check that identifier, listDescription and items are filled. Whether the Gson setup honours SerializedName still needs a check.